The offline-data entity beans, starting with the national administrative-division address bean, do not follow one persistence convention. Each should be mapped through its own getters and setters, with no class-level table annotation, so that every DatabaseBean is stored and loaded the same way.

Today CountryAddrReuslt carries a bare @DatabaseTable and four plain @DatabaseField annotations on id, code, name and parentId. ORMLite therefore reads and writes those private fields directly by reflection. I want column access to go through the accessors instead, by setting useGetSet on each field, and I want to drop the class annotation. Table naming then falls to ORMLite's default or to whatever registration the project uses, which I still need to check. useGetSet only works if every field has correctly named public getter and setter pairs. getId is there, but I must confirm the code, name and parentId accessors follow bean naming exactly.

The same treatment applies to the unit, dictionary and login beans. A test should round-trip a record and query by parentId. It should also confirm that existing tables still resolve to the same name, so that stored offline data stays readable.